This review-game world still asks each vine whether it is shown using the older visibility query. The vine's visibility check has been renamed as part of a broader API rename across the review games, so the world needs to use the current name to build again. Behaviour must stay exactly as it is: which vines count as being on or near the climber's row, and whether a recycled vine hides its leaf, should not change.

The world asks a vine whether it is visible in four places. When a vine is recycled to the top, it is placed one VINE_ROW_HEIGHT above the current top vine. It hides its leaf if that top vine is shown and takes the other branch if not. The three row tests, isVineNearRow, isVineCoveringY and the static isVineOnRowAt, require a visible vine in the right column. The vine's span, widened by 30 units at each end, must also straddle the given y. All four call isShown. The rename in the shared API means they should call isVisible instead. It is the same kind of sweep as the other review worlds moving from playAnimation to putRunnable and from addRightEntity to setSingleEntity.

I will only swap the method name at each call site. The column checks, the 30.0f margins, the VINE_ROW_HEIGHT offset and the leaf branch stay as they are. I could keep an isShown alias on the vine to avoid touching this file, but that leaves two names for one idea, and the point of the sweep is a single vocabulary. I also won't fold the three duplicate band checks into one here. That would be a separate change and would blur the rename.

The one real risk is meaning. I still need to check that isVisible is the same game-logic flag isShown was, and not a separate rendering visibility that could be true for a vine that is faded out or hidden for some other reason. If they differ, the climber could latch onto a vine it shouldn't. A test should pin this down. A hidden vine in the current column at a matching y must not count as on or near the row. A recycled vine must hide its leaf exactly when the previous top vine is visible.